The "localcurrency" item can hold either a plain currency code or a TCurrency record, and T24Common has one getter for each form. Today, calling the getter that does not match the stored form throws a ClassCastException. Callers should instead get null from the non-matching getter, so they can try both without guarding.

Right now getLocalCurrency casts getContent("localcurrency") straight to String, and getRecordLocalCurrency casts the same result to TCurrency. Because both read one key, whichever getter does not match the item's class throws. The comment in getLocalCurrency already warns that only the matching getter is usable. I could make one getter convert from the other form, but deriving a code string from a TCurrency, or building a record from a code, means guessing behaviour. Returning null on a class mismatch is simpler and matches the rest of the contract. So each getter checks instanceof before casting and returns null otherwise. A missing item also yields null, since instanceof is false for null.

The comment needs rewording to say the other class gives null. The test should build one common with a text item "EUR" and one with a TCurrency item. For each, it should assert that the matching getter returns the value (the code "EUR", or an object of class TCurrency) and that the other getter returns null.